The IronSource interstitial provider, along with several other ad adapters, is hard to read. It has misspelled parameter names such as "advertistingId", and placeholder names like "s" for the instance ID. Local listener variables carry the "m" prefix that this project reserves for fields. The consent instructor is also cast to ConsentInstructor, a cast that no longer does anything. I want these cleaned up so the names say what the values are and the style is consistent. The goal is easier maintenance and review, with no change to how ads are loaded, shown, or how consent is applied.

This is a readability pass with no change in behaviour, and I want to keep it that way. In the async task's onPostExecute, the parameter is spelled advertistingId. The code falls back to the literal "userId" when the value is empty or null, then writes it to mUserId and passes it to the IronSource setUserId wrapper. I only respell the parameter to advertisingId. The TextUtils.isEmpty check, the fallback string and the order of the assignment and the wrapper call all stay exactly as they are.

Inside the initialization try block, the two listeners are declared as locals named mISDemandOnlyInterstitialListener and mInterstitialListener. In this class the m prefix marks fields such as mUserId, mDelegate, mInstanceId and mAdKey, so the locals read as if they were state on the object. I rename them to demandOnlyInterstitialListener and interstitialListener. Their only uses are the two safedk set-listener calls a few lines below in the same block, so those calls must be updated with them. The comment saying both listeners are always registered stays accurate.

The demand-only onInterstitialAdClicked callback takes a parameter called "s", and its javadoc @param also says s. The doc already describes it as the ad's instance, and the surrounding comment says each callback receives the SDK's instance ID, so instanceId is the right name. I change the signature and the @param tag together so the javadoc does not go stale. The callback still ignores the value and calls mDelegate.onClicked(null, IronSourceAdsProviders.this), and the rename does not affect that.

The consent lookups in the load method and in the static setConsent cast the result of ServiceManager.getConsentInstructor() to ConsentInstructor. Probably the getter already returns that type, which would make the cast redundant. I need to confirm that before I drop it, because if the getter returns a supertype the file will stop compiling. The same pattern shows up in the Vungle, MoPub and Millennial adapters, and in the Millennial adapter the getGlobalData() result is also cast to GlobalData. I clean those up in the same pass so the codebase stays consistent. In those other files I also fix parameters like "s", "bundle1", "plcementId" and "i, i1", and replace the magic log level 2 with Log.VERBOSE.

I am not touching the odd safedk_-prefixed method names. They are called as-is, and renaming them is outside this cleanup. I also leave the null and empty handling, the consent key "ironsource", and the fact that consent is pushed before every load unchanged.

No new tests are really needed, since this is renaming and cast removal. The guarantee that matters is that the project compiles and that the existing paths behave the same. Any test should check that onPostExecute with a null or empty ID still ends with mUserId equal to "userId" and hands that to setUserId. It should also check that both listeners are still registered with the SDK, and that shouldConsent("ironsource") is still passed to the consent wrapper on each load and on the static setConsent path.